The legacy checkout delivery-day row has to keep working with the shared Kotlin extension helpers, which are being reshaped. The default value for Double is moving from a property to a function call, and the drawable-top helper's parameter is being renamed. Until this view holder's call sites follow, the checkout module will not build. The cashback, loyalty and shipping-cost display must look and behave exactly as it does today.

Today `CheckoutDeliveryDayLegacyViewHolder` checks `deliveryDayLegacy.maxCashbackAmount > Double.default`, reading the default as a property. In `applyCashback` and `applyFreeShippingLoyalty` it calls `setDrawableTop(res = ...)` to set the gift and tag icons. The helpers are changing shape elsewhere, so these three call sites break. I will call `Double.default()` and pass the icon through the renamed `drawableId` argument. I keep the argument named rather than switching to a positional call. That keeps the intent readable, and a later reorder of the helper's parameters would not silently swap values.

The branch logic must not move. The comment says cashback above zero wins, then loyalty free shipping, then plain cost. So the strict `>` stays, and `Double.default()` should still return what the property returned, probably zero. A cashback exactly equal to the default should fall through to the loyalty or cost branch. The colour, typeface and drawable each branch sets also stay as they are, because recycled views depend on every branch resetting them. Other callers of these helpers across the project probably need the same update, and I still need to look at them. A test should cover each branch: positive cashback shows red bold text with the gift icon; cashback at the default with loyalty joined shows the free label, green, with the tag icon; otherwise the shipping cost text appears.